The switch on the response event's type in EventServiceEventHandler uses bare integer literals (18, 33, 49) for service responses, async database responses and timeouts. These magic numbers are hard to read and can silently drift from the event type definitions. Each case should instead refer to the named event type constants on Event, with behaviour unchanged.

Right now the response handler switches on responseEvent.getType() with cases 18, 33 and 49. Going by the comments and the casts, 18 is a ServiceResponseEvent, 33 an AsyncDBResponseEvent and 49 a TimeoutEvent. The only link between a number and its meaning is the cast and comments around each case, and a reader has to keep that mapping in their head. Event already defines EVENT_SERVICE_RESPONSE, EVENT_ASYNC_DATBASE_RESPONSE and EVENT_TIMEOUT. I'll use those names exactly as declared, even the misspelled DATBASE, because renaming the constant would reach into other handlers. Since these are compile-time constants, switch cases can take them directly. Nothing else in the logic changes: the exception-or-output input handling, the COMMIT status branch and the timer comparison all stay as they are.

Bare event-type literals show up in other handlers too: ServiceEventHandler, AsyncServiceEventHandler, StatisticsEventHandler, MesonEventHandler, FileTransferEventHandler, the pipe channel handler, EventServiceManager's layer check and the boot loader's ready event. Those should move to the constants together so no stray literal is left. Event probably still needs an import here if it isn't already imported. A test should confirm that each constant holds the value the old literal had, so routing stays the same for service responses, DB commits and timeouts.